The text viewer's reading controls misbehave. The first press of the size buttons jumps to a tiny pixel size rather than moving from the text's current size, and minus can keep shrinking the text until it vanishes or goes negative. Speech uses the system rate and pitch, but they arrive about a hundred times too fast and too high. When an utterance finishes, the button icon is updated off the UI thread. The speech engine is never released when the screen closes. Size steps should start from the shown text, speech should match the system settings, and the screen should clean up after itself.

Today `size` starts hard-coded at 14 and the +/- listeners apply it with COMPLEX_UNIT_PX. The TextView's real size comes from its layout in sp, so on a dense screen it is already many pixels larger. The first plus press therefore sets 19 px, which visibly shrinks the text instead of growing it. Minus subtracts 5 with no floor, so repeated presses reach zero and then negative values. I want `size` read from `txt.getTextSize()` right after `txt` is found. That returns pixels, which is exactly the unit the buttons already use. Minus should only subtract while `size` is above 5, so it stops once it is 5 or less and never reaches zero. I'm keeping the units in pixels rather than moving everything to sp, because the existing unit handling is consistent once the starting point is right.

The speech rate and pitch are read from Settings.Secure TTS_DEFAULT_RATE and TTS_DEFAULT_PITCH and passed straight to setSpeechRate and setPitch. Those settings are stored in percent, with 100 meaning normal, while the TTS API expects 1.0 for normal. I'll divide both by 100. The fallback path stays as it is: a missing setting gives rate 1.5 and pitch 1.0, and I won't touch that behaviour here.

The UtteranceProgressListener's onDone runs on the engine's thread, but it calls speak.setImageResource directly, touching a view off the main thread. I'll post that call with runOnUiThread. The tts.stop() call can remain where it is, since it isn't a view call.

onDestroy currently only destroys the fallback banner. The TextToSpeech instance holds a service binding, so I'll call tts.shutdown() there as well. tts is probably always created in onCreate, but that is worth confirming before calling it unguarded. I'll also update the comments on `size` and onDestroy to describe the new behaviour.

For tests, the viewer helper needs to return an ActivityController so a test can destroy the activity and check that the engine is shut down. A shadow that records the rate and pitch passed in lets a test set the secure settings, press speak, and confirm that 100 arrives as 1.0. Running the size test under a fixed density such as xxhdpi pins the starting pixel size, 14sp at 42 px. That lets the test assert that plus moves from 42, and that many minus presses stop at a small positive value rather than going to zero or below.